The permission collection for IxcPermission denies requests that should be granted. If the collection holds several entries and any one of them does not match the requested name, the whole check fails, even when other entries fully cover it. The check should succeed when the entries that do match together grant what is asked.

In the collection's implies logic there are two paths. The bind-and-lookup path walks the entries, merges their actions with canonicalActions and compares the result against ACTIONS_BINDLOOKUP. Today it returns false as soon as one entry's name fails impliesName. The other path likewise returns false on the first entry that does not imply the requested permission. Both treat the collection as "all must match" when it should be "some match", so adding an unrelated grant can take access away.

I am keeping the structure. In the action-merging loop, an entry whose name does not cover the target just adds no actions, so I skip it with continue. In the single-permission loop, I return true on the first entry that implies the request and false only when none do. Tests should cover a collection with one unrelated name plus a matching one. They should also check that bind from one matching entry and lookup from another combine to grant both. A collection where only non-matching names carry the needed actions must still be denied.